GUI tests that drive the record manager dialogs keep repeating the same steps: wait for a named dialog, then press one of its buttons. They also hard-code the OK button's caption, which changes with the locale. I want a short, locale-independent way to answer a dialog from a test.

SwingTestHelper already has waitForDialog(title), which throws an AssertionError when no dialog with that title appears. It also has button(container, text) and click(...). A test that wants to confirm a dialog has to chain all three itself. The new record manager tests need this many times, and each repetition is noise. I'll add answer(title, buttonText), which waits, clicks and returns the dialog so the caller can still check it afterwards. For the OK caption I'll read UIManager's "OptionPane.okButtonText" rather than writing "OK". Option panes take their caption from that key, so the lookup follows whatever locale the JVM runs in.

One edge case: answer is meant for dialogs that are opened asynchronously, typically through clickLater. If a modal dialog is opened with a synchronous click, the test thread probably blocks before answer ever runs, so callers must keep that ordering. The tests should cover confirming a JOptionPane with ok() and checking that the returned dialog is the one with that title.